The wallpaper category screen's setup code no longer matches the category adapter it configures. It assigns the icon list, the context, the layout inflater and the cell size through names the adapter does not use, so the screen cannot be built and its grid cannot be filled. It also describes the computed cell size as a width, when the adapter uses it as the cell height. The category grid should again build and show each category's thumbnail and name with correctly sized cells.

Right now the view creates a WallpaperCategoryAdapter and sets iconIds, context, inflater and itemWidth on it, then fills names from the wallpaper_categories_name array. The adapter pairs icons and names by index. As far as I can tell, the adapter probably declares these fields as thumbnails, mContext, mInflater and itemHeight. That would mean these assignments point at fields that don't exist, and it is the cause of the break. I still need to open the adapter and confirm the exact names and types before I touch anything.

The fix is to rename the four assignments in the view to match the adapter. The other way round, renaming the adapter's fields back to the view's names, would touch more code. It would also turn the size field back into something called a width when it is really a height. The size formula stays the same: screen width minus (columns + 1) spacings, divided by columns, times 1.03. That is a cell width made 3% larger and used as a height. I'll reword the comment so nobody reads the value as a width again. The comment about ordering now has to talk about thumbnails matching the name array.

The array lengths still have to line up. names starts as a String[19] placeholder and is then replaced by the string array from resources. The thumbnails array has to have the same number of entries in the same order as that array. Otherwise the adapter pairs the wrong icon with a name, or reads past the end. A test should check that the grid shows one cell per category name. It should check that each cell shows the matching thumbnail, and that the cell height equals the computed value.